The QuestionSearchTest and QuestionShowActivityTest test classes each carry their own copy of the reflection helper that sizes a WebView under Robolectric, and of the page-link fetcher. They should share a single implementation, so the show-activity tests stop duplicating code that already exists in the search tests.

Today giveSize in QuestionSearchTest sets View.mRight to 320 and View.mBottom to the given height. It does this by looping over a table of name and value strings and parsing each value back with Integer.parseInt. The show-activity test does the same job with its own private frame helper, and it also has a link method that repeats the page-fetch-and-regex logic. Since QuestionShowActivityTest is in the same package, it can statically import giveSize and pageLink and drop its copies along with the now-unused imports. That should also cover the frame helper's field-access import.

While giveSize becomes shared, I want it plain. The string table stores an int as text only to parse it again, and that hides the two fields it touches. Looking up mRight and mBottom directly and setting each with setInt keeps the same effect with less indirection. The helper must stay static and reachable from the package. The existing tests that call giveSize(wv, 300) before the answer click should be enough to confirm the WebView still gets a usable size for the screenshot.